The home tab fragment is out of step with the wallpaper adapter and the detail-navigation helper it calls. Those APIs now expose the click callback and click flag as properties and use consistent parameter names, so the home tab must match them to keep building and opening wallpapers as before.

Today the home fragment registers its item-click handler through homeWallpaperAdapter.setClickItemWallpaper and clears the click flag in onResume through setClickItem(false). The adapters across the tabs are moving to plain Kotlin properties, so the other tabs now assign clickItemWallpaper and clickItem directly. Home needs the same assignments, with no change to what the lambda does: it still logs v3_MainScr_Home_Img_Clicked and swallows any exception.

The navigation call inside the handler passes named arguments lastPage, emotion and typeFilter. The recommend tab already uses idCategory, categoryName and filterType for these parameters, so I rename them and keep the values 0, "", and FilterWallpaper.NEW. The trailing arguments resultLauncherHome and 0 are positional after the named ones, so the renamed names still have to sit in their declared slots; I should check the signature. A test should confirm that tapping an item opens detail at the right position, and that the reset in onResume lets a later tap through.